Text run through the number-rounding step in the PDF template loses its formatting: line breaks, tabs and repeated spaces all collapse into single spaces. Numbers with decimals should still be rounded as before. All original whitespace, line breaks included, should come out unchanged so that multi-line text keeps its layout.

Right now `adjustFourDecimalNumbers` splits the text on runs of whitespace and joins the pieces back with a single space. The rounding applies to any token that `isNumeric` accepts, but every separator is thrown away. A newline, a tab, or a double space ends up as one space, which flattens any multi-line block passed to the template. The existing comment even notes this collapse.

I'd rather not rebuild the text with a Matcher over numeric tokens. Keeping the split-and-loop shape is simpler: I split on zero-width lookbehind/lookahead boundaries around each whitespace character, so every whitespace character becomes its own element, and then join with the empty string. Whitespace pieces never pass `isNumeric`, so the loop leaves them alone, and words come out exactly as before.

Edge cases to check are leading or trailing whitespace, consecutive newlines, and "\r\n" pairs, which become two separate elements. A test should feed text with newlines, tabs and double spaces plus a four-decimal number. It should assert that the number is rounded and every other character is preserved.